The player sprite class no longer compiles. Its collaborators have renamed several shared members: the view's display dimensions and tile and ladder sizes, the base sprite's size fields, the animation step call, the wave group's stage and reset calls, and the game thread's sound helpers. The player code still uses the old names. I want it brought in line with the new names so the build succeeds again. Movement bounds, landing on ladders and boards, target detection, shot placement, mirrored drawing and the sounds played must behave exactly as before at every scale level.

The player sprite reads a lot of shared state. Horizontal clamping uses GameView.viewWidth, and the slot row and death line use viewHeight. Landing on ladders uses a band built from trackHeight, and the board band uses rowHeight. Target hits compare against targetWidth. The sprite's own box lives in the inherited spanX and spanY, which the constructor sets per scale level to 27/40, 60/90 or 40/60. Those values drive shot centring, the mirror offset in draw and the death line. Animations are stepped with update(elapsed). Cannons are handled through static WaveGroup.getLevel and resetWave calls, and sounds come from playBonusSound, playFailSound and playSwitchSound. GameView now exposes displayWidth and displayHeight, ladderWidth and ladderHeight, and tileLargeWidth. The other classes have moved on in the same way, so this file is the one left behind.

The trickiest part is the size fields. The base class now calls its box width and height, but this class already declares its own width and height, which it uses for groundY, maxX and the landing checks. A bare width here binds to the subclass field. Every former spanX and spanY use therefore has to say super.width or super.height explicitly, or the constructor would set the same field twice and leave the base box at zero. The shot centring and the flipped-drawing translate would quietly bind to the subclass fields too. The numbers stay identical, since both pairs are set to the same values per level, but I want the base box written on purpose and not by accident.

For everything else I map each old name to its new one, one to one, and change no arithmetic. trackHeight becomes ladderHeight in both the landing band and the half-band above m. targetWidth becomes ladderWidth in the three strict-inside hit checks. viewWidth and viewHeight become displayWidth and displayHeight. rowHeight becomes tileLargeWidth. That last one is odd for a vertical band, but it is the value the board band now has to use. update becomes advance on the animations. The static getLevel(cannon) becomes cannon.nextStage(), and resetWave(cannon) becomes cannon.stop(). The type 2 shot sound maps to playFailSound2, the other shots to playFailSound1, and the state-switch sound to playSound(9). I update the comments that named spanX or getLevel so they don't lie.

I considered keeping thin aliases with the old names in the shared classes. They would leave two names for one value and make shadowing mistakes like the one above easier. Updating the call sites is cleaner.

Some edges need a look. getCannonLevel now returns nextStage(), mirroring the old getLevel call, while the save paths elsewhere read getStage(). Whether these two differ, and whether getCannonLevel should read without advancing, still needs checking inside WaveGroup. The sound index 9 and the fail/bonus mapping also need confirming against GameThread's table, because a wrong mapping would compile and still sound wrong.

A test should build the sprite at scale levels 0, 1 and 2 and check that the base box is 27×40, 40×60 and 60×90. It should check that the spawn default centres to (displayWidth − width) >> 1, that a death sets deathY to displayHeight plus the box height, that a leftward sprite draws mirrored inside the same box, and that a 10 px shot on a 40 px sprite starts at posX+15. It should also cover landing at the edges of the ladderHeight band, with feet exactly at h landing and feet at h + ladderHeight not landing.